Several screens in the topic, contest and location areas call methods on the topic Retrofit interface that it does not declare, so the project does not compile. These screens fetch topic lists and recommended topics, match lists and details, voting, the contest-topic check, following a tag, tag and topic detail, the topic square, opus locations, province lists and paged publish-tag search. Each call should resolve to a working request against the backend endpoint it is meant to reach, with the parameter names the server expects. The build must compile again without changing how the existing requests behave.

The topic interface already declares Retrofit methods for these endpoints, for example a form POST that takes a `pid` field. But the calling code uses different method names, and sometimes different parameter lists. Inside the topic area, code calls `getTopics`, `getMatchDetail`, `checkTopic`, `getTopicSquare`, `getProvinces` and others, and none of those exist on the interface. So the compile errors come from a name mismatch between callers and interface, not from missing server features. The same kind of gap seems to exist on the member, account, search, order and payment interfaces, and those get the same treatment.

I could rename every call site to the existing declarations, but the callers are spread across many screens and some of them pass arguments in shapes the old methods may not take. Delegating default methods would depend on the platform supporting them for Retrofit proxies, and I would rather not rely on that here. The most local fix is to declare more annotated methods on the same interface, each pointing at the path of its existing twin. I put them in one marked block at the end so it is clear they are additions for callers. Retrofit allows any number of methods to share a path, so pairs like `checkTopic` and `filterMatches` on `v1/po/match-filter`, `getTagDetail` and `getTopicDetail` on `v1/po/topics-detail`, and `getProvinceList` and `getProvinces` on `v1/po/area-list` can exist side by side.

Retrofit's rules are the edge cases. Every `@FormUrlEncoded` method needs at least one `@Field`. That is why `getMatchRead` stays a bare POST with no form annotation, and the no-argument GETs carry no fields. `getTopicSquare` is a GET, so its parameters must be `@Query`. The field names have to match what the server reads: `topicId`, `is_new`, `is_vote`, `all`, `is_hot`, `cityId`, `isStudio`, `studioHot`, `studioNew`, `keywords`, `type`. In `getMatchDetail` the Java parameter is called `order` but it is sent as `all`, so the caller's meaning should be checked. `searchPublishTagsPaged` posts a form to `v1/po/po-tags-search`, while the search interface queries the same path with GET and a different result type. I still need to confirm the server accepts both.

Several entity types now appear in this interface, such as `GameDetailEntity`, `MatchReadEntity`, `TagDetailEntity`, `TopicSquareEntity`, `OpusLocationEntity`, `ProvinceEntity`, `SearchPublishTagEntity`, `MatchListEntity` and `SelectTopicEntity`. Each one, and `Query` if it is not already imported, needs an import. I also need to check that each caller handles the generic result it gets, for example a `List` compared with a wrapped entity.

A test should build the service with eager validation, so that any annotation misuse fails at creation time. Against a mock server it should then check each new method's HTTP verb, relative path and the exact form or query keys it sends. It should also check that the duplicate-path methods produce identical requests to their twins.